On the playlists screen for a device that is not logged in, playlists meant only for allowed accounts still show up on phones older than Android 7.0 (API 24), when they should be hidden there just as on newer devices. Also, a server reply with an empty body crashes the screen instead of simply listing nothing. Both should behave the same on every device.

In `UserListCallback`, the not-logged-in branch reads `userJsonResponse.getAdminAllowUrl()` without first checking that the body exists. The logged-in branch already guards against a null body, so an empty reply there adds nothing, but here it throws. After adding the admin URLs, when `respUser.is_allowed` is not 1, the code drops admin entries with `removeIf(UserListCallback::isAdminPlaylist)`. That call sits behind `Build.VERSION.SDK_INT >= 24` because `removeIf` only exists from API 24. On older devices the filter is skipped entirely, so those entries stay in the list.

I'll make the branch a null-guarded `else if`, so an empty body adds nothing, as in the logged-in branch. I'll replace `removeIf` with a plain `Iterator` loop that calls `it.remove()` on each entry `isAdminPlaylist` matches. This runs on every API level without keeping two code paths, and removing through the iterator avoids a concurrent modification error. Device entries are still added after the filter, so they are unaffected. `respUser` is still dereferenced and still depends on `addID` having returned a body, which deserves a separate look.

The test should pin two things. With `SDK_INT` forced to 23 and the list reloaded, the grid should still show only the device playlist. A success response with a null body should leave the grid empty, which probably also relies on the adapter being rebuilt from the list afterwards.